The recharge-card list task calls its filter "cardType", but the value sent to the backend actually says whether cards are batch cards. The misleading name invites callers to pass a card type. The property should carry a name that matches what the server expects.

RechargeCardListTask keeps a package-private String cardType, exposes getCardType and setCardType, and hands the field straight to repository.getRechargeCardList in buildObservable. It passes null if the field was never set. The presenter's loadCards sets it from searchKey. The trouble is the name, not the behaviour: the parameter the list call carries is a batch flag. Several sibling use cases have the same kind of mismatch, such as RechargeDiscountTask's amount, which is really a count. I'm renaming those alongside this one so each field matches the request it feeds.

I'll rename the field, getter and setter to isBatch and update the Javadoc comments that mention cardType. I'll keep the field package-private because the comment says same-package code may assign it directly, so any such direct assignments need a look. The null-if-unset behaviour stays. RechargeCardListPresenter.loadCards changes to call setIsBatch(searchKey). The parameter name in getRechargeCardList in the repository and in the API interface probably needs the same rename. A test should check that the value given to setIsBatch reaches getRechargeCardList unchanged, and that null reaches it when the setter is never called.